Image loading across the app goes through a helper class called ImageLoader2 in app.util3. The "2" suffix is confusing: it suggests there is an older or competing loader to pick from. It also makes call sites in the fragments, activities and shared utilities read awkwardly. The helper should be called plainly ImageLoader. Every caller, including the manager screen's patient and refund list adapters, should use the new name. Avatar and placeholder behaviour must not change, so patients still get the boy or girl placeholder by sex exactly as today.

In this fragment, the two adapters' convert methods both call ImageLoader2.loadImageAndLoadingAndErrorWithHolder. One adapter binds patient items and the other binds RefundBean items. Each call passes the context, the URL from app.common.AppUtils.getImageUrl applied to the patient avatar, the ivHead view, R.color.image_loading as the loading placeholder, and either icon_main_boy (when sex is 1) or icon_main_girl (otherwise). The only thing that needs to change is the class those calls resolve to. The helper is being renamed to ImageLoader in the same app.util3 package.

I could leave an ImageLoader2 alias that forwards to the renamed class, but that keeps the confusing name around and invites new callers to keep using it. A clean rename is simpler. I will swap the import and update both call sites here, keeping every argument identical, including the sex ternaries and the comment about placeholders. The other callers need the same treatment: AppointFragment, PatientListActivity, PatientNameSearchActivity, MyFragment, AppUtils.setImage and PEInfoActivity. Between them they use loadImageAndLoadingAndErrorWithHolder, loadImageAndErrorWithHolder, loadBitmapWithHolder and loadImageWithHolderFitxy. The renamed class must still expose those static methods with the same signatures. I still need to check whether anything else, such as reflection, ProGuard rules or other modules, refers to the old name. Any stale reference in Java source will show up as a compile error, which is the main safety net here.

Behaviour should be unchanged. A test or a quick manual check should confirm that a male patient still shows the boy placeholder and that other sex values show the girl one. The sex icon visibility logic nearby stays untouched: hidden for 0, girl icon for 2, boy icon otherwise. Beyond that, the real check is a full build with no lingering ImageLoader2 references.